The shared content-lambda class used by the composable singleton holders has an awkward, inconsistent name. Some holders, such as the chat home, dialogs, composer, finder, group and media ones, refer to it through a backtick-quoted name full of dollar signs. The people-screens holder spells it differently, and the group-screens lambda class has the same issue. This makes call sites hard to read, hard to search and easy to get wrong. I want one plain, readable name for each class, used the same way everywhere, with every holder behaving exactly as it does now.

In this holder object, every `ComposableLambdaImpl` field except one is built by constructing `ChatSettingsScreenKt$$ExternalSyntheticLambda12` with an integer selector and `0.toByte()`, then passing `false` and a key that matches the number in the field name. The selectors here run from 3 to 14, and they do not follow field order: the first field takes 7, and the fields further down take 3, 4, 5, 6, 8 and 9. The one exception uses another lambda class with selector 0, and I leave it alone.

The problem is the class name, not how it is used. A name with `$$` inside has to be wrapped in backticks at every call site. The people-screens holder and its header comment refer to the class as `ChatSettingsScreenKtExternalSyntheticLambda12`, with no dollars and no backticks. So the same body selector class is spelled two different ways across files. It is unclear why the name has this shape, but it reads badly, and grepping for it is unreliable. The same pattern applies to `GroupScreensKtExternalSyntheticLambda21`, which both the people-screens and thread-screen holders use.

I am renaming the classes to `ChatSettingsScreenLambda12` and `GroupScreensLambda21` and changing every reference in one step. I am not adding an alias or a typealias that keeps the old name alive. That would leave two spellings in circulation, which is the exact confusion I want gone. I am also not folding the selector dispatch into per-field lambdas. That is a much larger change to behaviour-bearing code, and it is not needed to fix naming. I am leaving the ThreadScreen `Lambda5` and ChatHome `Lambda2` classes as they are for now. They use a different naming style, and renaming them can be a separate step.

The care point is that only the type name changes. Each call site must keep its exact selector, the `0.toByte()` argument, the `false` flag and its key, including the negative keys. A selector that gets mistyped during a mass edit would compile without complaint and quietly draw the wrong content. So I am editing each identifier in place and not retyping the argument lists. The comments matter too. The header and field docs in the people-screens holder name these classes, so they need updating, or they will point at names that no longer exist.

Beyond this file, the class declarations themselves need renaming. So do all the other holders: media views, chat dialogs, group screens, composer, finder, people screens and thread screen. Any other reference elsewhere in the project probably needs the same treatment, so I should search for both old spellings, with and without `$$`. If anything looks the class up by its string name, such as reflection or keep rules, that still needs a look.

For tests, a compile of the whole module is the first guard, because any missed reference will fail to resolve. Beyond that, a test should pin the mapping down. For a handful of fields across several holders, it should check that the wrapped instance is the renamed class, carries the expected selector, and that the `ComposableLambdaImpl` key equals the number in the field name. A good sample is `_lambda$_450881557` with selector 7 and key -450881557, and `lambda$182237388` with selector 8.